When I send a chat message in a conversation and the server refuses it (for example, because the other side has blocked the conversation), nothing happens. The message quietly vanishes. I should be told the send failed, and the history should stay as it was.

Today the send subscription in ConversationChatPresenter has an empty error handler, so a server refusal is dropped without a word. The only failure the user hears about is a file that cannot be opened, which the catch around it reports through onPostFileFailed. I want the network error to take the same path by calling view.onPostFileFailed(throwable) in the error callback. That reuses the view's existing failure reporting instead of adding a second, separate one. The toast text is file-oriented, but it is what that path already shows, and it tells the user something went wrong.

The test sets up a conversation where Bob has spoken once and waits for the history to show that one message. Bob then blocks the conversation, and Ann tries to reply. It should pin two things: the toast "System is not supported this file!" appears, and the message bodies stay exactly "[Hi Ann]", so the refused reply is never listed.